The form model and the staff relation field are being renamed across the DDM form code. The form type is becoming DdmForm, and the token-based staff field is becoming RelationTokenItem. The shared tagged callback class still refers to the old form result type and the old field view, so it no longer compiles against the renamed types. It needs to follow the rename with no change in behaviour.

The tagged delegate multiplexes several callback interfaces on a tag and casts its target to the relevant object. In dispatchResults it casts the target to RefactoredFieldView, then binds each FieldResult with that field's account.fieldId, formId and tabId. The error path logs with RefactoredFieldView.TAG. setItemValue takes a FormValidationResult and forwards it to the DdmFormView's callbacks. DdmFormViewCallbacks now declares setItemValue with DdmForm, and DdmFormView now builds RelationTokenItem for SELECT_STAFF fields. The delegate therefore has to switch to those types: its override signature must match the interface, and its cast must match the object that actually becomes the target.

RelationTokenItem exposes the same public fields the delegate reads: account (a RelationModel with fieldId), formId, tabId and a TAG constant. A straight type swap keeps behaviour intact. I don't want an adapter or a shared supertype; the old classes are going away and nothing here needs polymorphism. The edge case to watch is any other call site that still passes the old field view as a delegate target. That would now fail the cast at runtime, so the remaining references need a search. A test should confirm that dispatched search results are bound with the token item's field, form and tab IDs. It should also confirm that setItemValue reaches the form view's callbacks with the same DdmForm instance.